Screen-metric and dp-conversion helpers are scattered across several utility classes (DisplayUtils, DisplayUtil2 and others). Layout listeners, banners, fragments and the feed environment each call whichever one they happen to import. We want every caller to use the single shared com.syteria.util.ViewUtils for screen height and width, font scale and dp-to-pixel conversion. That way there is one source of truth for these numbers. The keyboard listener, which detects the soft keyboard and scrolls the answer panel, is part of this move and must keep its current behaviour.

KeyboardLayoutListener2 reads the window's visible display frame and subtracts that frame's height from DisplayUtils.getScreenHeight() to get the hidden portion of the screen. It treats the keyboard as visible only when the hidden portion is strictly greater than a third of the screen height and strictly less than half of it. When the state changes, it computes a scroll distance: the hidden height, minus the operation layout's measured height, minus DisplayUtils.dpToPx(10.0f). It resets the scroll view to zero when the keyboard is hidden, when the answer input is inactive, or when that distance is not positive. The logic itself is fine. The problem is that it depends on the old DisplayUtils helper, while the rest of the codebase is moving to com.syteria.util.ViewUtils.

I am going to do a straight swap. I will import ViewUtils and replace each DisplayUtils.getScreenHeight() and DisplayUtils.dpToPx() call with the ViewUtils equivalent. I will leave the threshold arithmetic and comparisons exactly as they are. I will not add a wrapper or keep DisplayUtils as a delegate in this class. A mixed state would defeat the point of having one helper, and the sibling classes (the list-height listener, the feed env class, the video view, the live banner, the mood list fragment) are switching over at the same time.

ViewUtils probably returns the same values as DisplayUtils. I still need to check that its screen height counts the same region, and whether that includes or excludes the status and navigation bars. If it does not, the one-third and one-half keyboard window moves. A test should confirm that, for a fixed screen height and visible frame, visibility is detected in the same cases as before. It should also check that the scroll offset still includes the 10dp gap.